The payment DI factory still implements the unclearly named xq1.d_2 interface and routes its provided value through xq1.g_2.d. It should use Dagger's standard factory interface and null-check for @Provides results, matching the other DI factories, so the code reads clearly.

PaymentMethodsFactory implements d_2<ProductNavigator>, imported from xq1. Its static providePaymentMethods calls instance.bindHelpAndSupportLauncher(helpAndSupportLauncher) and passes the result through xq1.g_2.d before returning it. The names say nothing about what they do. By the shape of Dagger-generated factories, d_2 is probably Factory, and g_2.d is probably the non-null check Dagger applies to values from provide methods. The same pattern runs through the other factories being converted: the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory.

I swap the xq1.d_2 import for dagger.internal.Factory. I call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified, which matches how the sibling payment factory does it. The return type and parameters stay the same, and so does the delegation to bindHelpAndSupportLauncher. A null from the module should still fail fast, but with Dagger's own message. Before relying on that, I need to confirm that g_2.d really had the same semantics. I also need to check that nothing else still imports xq1.d_2 or g_2. A test should show that providePaymentMethods returns the module's ProductNavigator and throws when the module returns null.